GameActivity exposes its view binding as a public field named `b`, so every reference, including the ones in the practice tests, reads as `game.b.recyclerView` and so on. The name says nothing. The field should carry a descriptive name, and all callers should keep working.

GameActivity holds its ActivityGameBinding in a public field `b`. onCreate inflates it and sets the content view from it, and initView, setupRecycler, the begin-practice paths, the next-number update and showResultView all go through it. The field is public because tests such as reverseRoundCountsDownFromTheLastCell in PracticeAdvanceTest read `game.b.nextNumText`, `recyclerView` and `gameOverLayout` directly. A one-letter public name is easy to misread at those call sites, so I am renaming it to `binding`. That is the conventional name for a view-binding field, and it needs no accessor or wider restructuring. I am keeping it a public field rather than adding a getter, because the tests already rely on field access and a getter would add churn without changing behaviour.

A rename of a public field breaks every other reference at compile time, so the compiler will point me to all of them. I update GameActivity's own uses and this test's four accesses. Other test classes probably touch `game.b` too and still need a look. Behaviour does not change, so the existing assertions stay the same: the "下一个：9" text, the result layout becoming visible, and the round being kept. They are enough to confirm the rename.